When a fill colour is configured, the bordered layout does not paint its inner area in that colour. The inner rectangle appears in the border colour instead, so the fill attribute has no visible effect. I want the outer border always drawn in the border colour and the inner area in the fill colour, including on every redraw, so layouts look as configured.

Right now `initBorder` keeps `borderColor` only as a local. It defaults to `Color.BLACK` and is probably read from the attributes and applied to the shared `paint` once. In the draw code I reset the style to STROKE and set the stroke width before drawing the outer rectangle, but I never set the colour. When `fillColor` is not `Color.TRANSPARENT`, I switch the style to FILL_AND_STROKE without changing the colour. So the inner rectangle is probably filled with whatever colour the paint already holds, which is the border colour, and `fillColor` only decides which branch runs.

The fix follows the existing reset-every-draw pattern in the comment. I make `borderColor` a field. Before the outer stroke I set it on the paint, and in the fill branch I set `fillColor`. Setting the fill colour once at init would not work, because both rectangles share one paint. Resetting the border colour on each draw also covers the next pass, which would otherwise start from the fill colour. The transparent branch only changes the stroke width, so it keeps the border colour for the inner outline. Other places that set the paint colour in `initBorder` still need a look for conflicts. A test should draw twice with a non-transparent fill and check that the border pixels match `borderColor` and the inner pixels match `fillColor` both times. It should also check that with a transparent fill the inner outline uses the border colour.